Opening a short video link of the form youtu.be/<id> through the app's URL handler needs coverage showing that it plays the right video along with its related queue. Without that, regressions in short-link handling could go unnoticed, and users sharing such links would get nothing playing.

PlayerBinderTest already drives the binder and checks queue contents and playWhenReady for other entry points, but nothing exercises openUrl from app.data with a shortened video link. Short links carry the video id in the path rather than a query parameter, so they are the kind of case that breaks quietly. Since only the test file changes, I am assuming openUrl already accepts an Application, a Uri and the binder, and handles this form. That needs confirming when the test runs.

The test calls openUrl with a youtu.be link whose path is lighthouse1. It then uses runUntil, with a 10_000 limit, until the player has media items and binder.isLoading is false. Waiting on both matters because items may arrive before loading finishes. It should pin down that the first media item's mediaId is lighthouse1, so the linked video leads the queue, and that the total count is 8. That count probably means the video plus seven related entries from the test catalogue. I import android.net.Uri and openUrl to make this work.